The click listener on the commodity description screen keeps its owning activity in a field and constructor parameter named `this$0`. That name is unclear to anyone reading or maintaining the listener. The reference should get a descriptive name, and the click behaviour must stay exactly as it is.

Right now `EnterCommodityDescActivity$2` is a `View.OnClickListener` that stores its `EnterCommodityDescActivity` in a final field called `this$0`. The constructor fills the field, and `onClick` calls `this$0.onRightClick()` in its else branch. The existing comment says `onRightClick` hides the keyboard and returns the text unchecked, empty included. The name `this$0` says nothing about what the field holds, so I'm renaming the field and the constructor parameter to `activity`. Nothing else changes: no new accessor, no restructuring of the PatchProxy branch.

The field is package-visible, not private. Other code in the package might read `this$0` by that name, and I still need to search for that. The `ChangeQuickRedirect`/`PatchProxy` path might also look up members by name. If a lookup like that exists it would break, so I'll check it before renaming. Because behaviour stays the same, a test only has to confirm that a click with no redirect active still calls `onRightClick` on the activity passed to the constructor.